The customer WebSocket service misbehaves over its lifetime. Every time the service is started again, it opens another socket connection and schedules another heartbeat loop, so connections and heartbeats pile up. After the service is destroyed, a heartbeat that is already running can still try to reconnect, and a held wake lock is never released. The local broadcast carrying incoming messages is also implicit, so it can reach other apps. The service should keep one connection and one heartbeat, stop cleanly, and deliver messages only to this app.

Right now onStartCommand calls initSocketClient and posts heartBeatRunnable on every call. Android calls onStartCommand again whenever startService is invoked on a running service, so each call adds a client and another self-rescheduling heartbeat chain. onDestroy calls closeConnect and clears the handler, but it leaves wakeLock held. A heartbeat run that is already executing, or a reconnect it kicks off, can still act on a service that is going away.

I'll guard the setup in onStartCommand with client == null, so only the first start creates the socket. I'll also call removeCallbacks before posting the heartbeat, so a leftover post can't double up. I prefer that to moving the setup into onCreate, because the existing flow and the foreground handling stay in onStartCommand. For teardown, I'll add a volatile mDestroyed flag that onDestroy sets first, and heartBeatRunnable returns early when it sees it. Clearing the handler isn't enough on its own: closeConnect probably nulls or closes client, and a run that is already in progress would then see a closed client and call reconnectWs. I'll release the wake lock only if it is held, then drop the reference. I also want to give the broadcast intent setPackage(getPackageName()) so only this app receives it. The receiver should be checked to make sure it lives in the same package.

One edge case: if closeConnect leaves client non-null, a restarted service instance is a new object anyway, so the guard still holds. Tests should check three things: repeated startService calls give one connection and one heartbeat cadence, no reconnect happens after onDestroy, and the wake lock is released.